The test helpers for driving the app are scattered. One class mixes waiting for a screen with logging in and choosing a profile, another handles taps, and the player tests build their own launch. I want the helpers split so that generic screen work is apart from account and session steps. Every test, including the kids-profile PIN test, should read the same way against that split.

Today ProfileSelectionFragmentTest goes through LoginSteps for everything. It uses LoginSteps.reach to wait for userPassFragment, profileLoginFragment and mainHomeFragment, and LoginSteps.logIn and LoginSteps.chooseProfile to act. Elsewhere there is a separate Taps class, a Session class that already does a full login, and a TvSession in the player tests that fires network callbacks and builds StartupActivity with a link itself. The cause is that the screen-level operations have no single home. I am splitting them by concern rather than growing LoginSteps. Waiting on a destination, reading the current one, clicking by text, finding a dialog and getting the nav controller go into Screen. Logging in, choosing a profile and reaching home as a profile go into Session, which already owns login.

In this file the change is mechanical. LoginSteps.reach becomes Screen.reach, and logIn and chooseProfile move to Session. The PIN flow and its assertions stay as they are. Its local pinDialog lookup is probably duplicated by a Screen dialog helper that TvSession will use, and that can be folded in later. LaunchIntoChannelTest, LogoutTest and TvSession need the same renames, and LoginSteps and Taps should then go. The tests should keep pinning the same behaviour: the kids profile stays logged out until its PIN is entered, then lands on home with profileName "Kids".